The feedback screen crashes when a user attaches an image that cannot be decoded into a bitmap, for example a missing or unreadable file. Sending feedback with such an image should fail gracefully, showing the usual failure handling instead of taking down the app.

When an image is attached, the upload path sends handler message 1 and derives a filename. It then calls compressBmpToFile, which gets a Bitmap from getSmallBitmap and at once calls bmp.compress. getSmallBitmap probably wraps BitmapFactory decoding, which returns null for files it cannot decode, so compress throws a NullPointerException. Even if compressBmpToFile returned null instead, the caller would still go on to build an OkHttpUtils post with a null path.

I'll have compressBmpToFile return null as soon as the bitmap is null. In the upload method, a null path will send handler message 2 and return before the post. I'm assuming message 2 is the existing failure signal; that still needs a look. The complaint-reporting activity has the same copy-pasted code and needs the same guard. A test should feed an undecodable path and check there is no crash, message 2 is sent, and no upload request starts.